Our generated GraphQL response adapters (feed artist, city and event blocks, social profile block and others) report absent required fields through a project-local MissingFieldErrors helper. Different adapters import it from different packages, errors in some and validation in others. I'd like every adapter to use Apollo's own missing-field reporting instead. That gives one consistent error for a required field that is absent or null, keeps the adapters in line with what Apollo's runtime expects, and lets us stop maintaining our own copy. Which fields are required and which may stay null must not change.

Every required field in these adapters is resolved the same way. After the read loop, a local that is still null goes to MissingFieldErrors.missingField(reader, "fieldName"). Usually this sits on the right of an elvis, as in `id ?: ...`. The event block uses `if (x == null) ...` guards before building the model. The social profile block writes `?: throw MissingFieldErrors.missingField(...)`. The elvis and guard forms only compile and smart-cast if the helper returns Nothing, so it must already throw. The import path differs by file, errors.MissingFieldErrors here and validation.MissingFieldErrors in the city block, which is exactly the duplication I want gone.

Apollo's api package ships a top-level missingField(reader, name) that throws. So the least disruptive fix is to import com.apollographql.apollo.api.missingField and drop the class qualifier at each call site. Every call already passes the reader and the field name in that order, so arguments and call shapes stay as they are. I'd rather not write a new shared wrapper that forwards to Apollo. That would only add a third place for this logic. Rewriting all three call styles into one form would make a simple swap harder to review. In the social profile block, `throw missingField(...)` still compiles, because throwing an expression of type Nothing is legal. I'll leave that form alone. In this file, deleting the old import leaves a blank line in the import block. It's harmless, though I may tidy it.

The semantics I need to keep are which fields are optional. In the artist block only subtitle and expandContentUrl may stay null. Everything else, including shouldExpandContent and artists, must raise when unset. The nested Artists, Edge, Node and ExpandContentUrl adapters still need to raise on a missing edges, node or __typename. Node and ExpandContentUrl read through a buffered reader and call reader.rewind() before the fragment adapter runs. The __typename check comes after that fragment parse, so the order in which errors surface stays the same. An explicit JSON null on a required field also ends up in missingField, since the check only looks at whether the local is null. I should confirm that Apollo's message and exception type fit whatever callers or logging currently expect from the old helper. That still needs a look.

Beyond this adapter, the city, event and social profile block adapters need the same swap, and probably other adapters too. Once nothing references MissingFieldErrors, in either package, the helper can be removed. I'll search for stragglers before deleting it.

Tests should feed each adapter JSON with one required key missing and check that it throws and names that field. They should check that a missing subtitle or expandContentUrl yields null without error, and that an empty edges array still gives an empty list. For Node and ExpandContentUrl, a test should show that a missing __typename is still reported after the rewound fragment parse.